On the card authentication screen, the add button in the action bar is disabled every time the screen resumes, even when both fields are already filled to their required lengths. The user has to edit a field before they can add the card. The button should reflect the current field contents on resume.

Today setUpActionBar shows the right action bar button, sets its text and click listener, and always calls setEnabled(false). Only the textChanged callback turns the button on, and only once both fields reach their required lengths. setUpActionBar runs on every resume. So when the user leaves the screen and comes back with the fields still filled, the button is stuck disabled until they type again. The cause is the hard-coded false.

Rather than keep a separate flag for the last enabled state, I'll compute it from the fields themselves with a shared isCardAuthenticationDataValid check. textChanged should use the same check, so the two paths can't disagree on the required lengths. The check must cope with being called before the fields are populated, which probably means it just reads empty text as invalid.

A test should pin down three cases. Resuming with both fields complete leaves the button enabled. Resuming with either field short leaves it disabled. Editing afterwards still toggles it.